BudConnection keeps each earphone's battery percentage in a public int array called `indexes`. The name says nothing about what the array holds. Every place that reads it, including the left menu's battery display, the low-battery blink, the firmware update check and the presenter's battery getter, relies on a nearby comment or on the reader remembering that slot 0 is the left bud and slot 1 is the right. The field should be renamed so that its purpose is clear wherever it is used. Battery behaviour, values and thresholds must stay exactly the same.

In LeftMenuView, the device-info block reads `device.indexes[0]` and `device.indexes[1]`. It reads them only when the matching presence flag is set and the value is not negative. It writes the percentage into the text view and picks an icon: 90 and above shows the full icon, 30 and above shows the half icon, anything lower shows the low icon. A comment above this code explains that "indexes holds their battery percentages". That comment exists only because the name doesn't say so. The same array is filled by the battery packet parsing, reset to -1 when BudConnection clears its state, and read by the firmware update screen (which needs at least 50 on both buds), by DelayedAction's blink for levels from 0 up to but not including 20, and by BudControlPresenter.getBatteryLevel.

I am choosing a plain rename to `batteryLevels` and not a wrapper such as getters per side. The array is already public and final and is written from the reader class, so adding accessors would change the shape of the class. A rename only changes the meaning carried by the name. Because it is a public field, every reference has to change together or the build breaks. That means BudConnection's declaration, constructor and reset, NameLeftReader's writes, the Kotlin DelayedAction, UpdateFirmware1Activity, the presenter and this view. I will update this view's comment to name the new field. The presenter's comment already mentions batteryLevels. I should still search the whole project for other users of `indexes`, such as layouts or reflection, before I call the rename complete.

No logic changes here. The -1 sentinel, the negative-value guard, the icon thresholds and the right side's check of `device.flags[1]` all stay as they are. A test should show that for a given pair of levels, for example 45 on the left and -1 on the right, the left side shows "45%" with the half icon and the right side keeps its previous text and icon, both before and after the rename.